Our screens show their throttled toasts through a class imported from the Google Play Services ads internal package, with an unclear name. This ties plain UI feedback to an ads library's private internals, which can change or disappear between releases. Toast display should depend only on our own app code.

Right now QuranSuraActivity's toast helper skips the call if under 2000 ms have passed since lastToastTime. Otherwise it posts new p21(15, this, message, false) through runOnUiThread inside a try that swallows exceptions. Setting does the same with id 16 after its click-time check. p21 comes from com.google.android.gms.internal.ads, an internal package of the ads SDK. Depending on it for a UI toast is fragile, and the name says nothing about what it does. The cleanest fix is a small runnable of our own, ToastRunnable in app.ui, with the same constructor shape of (int, context, message, boolean). That way each call site changes only its import and the class name, and the ids, arguments and throttling stay exactly as they are.

ToastRunnable still needs to be written, and it probably has to dispatch on the same integer cases the callers pass, at least 15 and 16. Other callers of p21 elsewhere in the project still need a search so none keep the ads dependency. A test should pin down that each id shows the given message on the UI thread and that the 2000 ms throttle still suppresses repeats.